The equalizer's record-audio permission helper relies on `b_2.a`, a helper with an unclear name. Its three overloads differ only by argument types, so readers cannot tell which check each call makes. The calls should read as what they check, with the permission flow behaving exactly as it does today.

Right now `requestRecordAudio` calls `b_2.a` with a context and `RECORD_PERMISSIONS` to decide whether to call `onPermissionRefused` or ask for the permission. The result handler uses two more overloads of the same name. One takes `grantResults`. The other takes the activity and the permission array, and its negated result leads to `showEqualizerDisableDialog`, with `hideLoading2` as the remaining branch. Nothing but the argument list shows which check is meant. I want to call `PermissionUtils` from permissions.dispatcher directly: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I still need to confirm each one matches the overload it replaces, so no branch flips. Adding comments or local wrappers would only help this file, and the same calls appear in the other permission helpers.

So the storage, read, write, playlist and search permission helpers get the same substitution. Their request codes and branches stay as they are. I am keeping this to naming only, so the branch structure and request code 1 stay untouched here. A test should check three things. `verifyPermissions` is true only when every result is granted. A denied result with no rationale reaches `showEqualizerDisableDialog`. The other denied case reaches `hideLoading2`.